The guide portrait screen still calls the old image-loader singleton and the old toast helper. The rest of the app is moving to the shared image loader and the renamed toast method, so this screen no longer fits and will stop compiling once the old classes go. Please move it onto the current APIs. Behaviour must not change: the existing avatar still shows, the cropped picture still loads through the same callback, and the two failure toasts still appear in the same cases.

Today FragmentGuidePortrait uses ZhiyueImageLoader.instance() in two places. It calls displayImage to put the user's existing avatar into portraitView, and it calls loadImage with a context, the cropped uri string and a CroppedImageLoadCallback after the crop returns. It also calls ToastUtils.showToast for the "选择图片失败" and "截取图片失败" messages. Other screens in this sweep already use ImageLoader.getInstance() from the validate package and ToastUtils.show, so this fragment is one of the last holdouts.

The fix is a straight rename at each call site. I swap the import, use ImageLoader.getInstance().displayImage(avatar, portraitView) for the avatar, and use ToastUtils.show for both toasts. The cropped-image path is the only subtle one. The old loadImage took a context, a uri string and a callback, and I plan to call a displayImage overload with that same argument shape. I still need to check that ImageLoader really has that overload and that it accepts CroppedImageLoadCallback as its listener. If it doesn't, I would have to keep a separate load method rather than force the callback into the view-based signature.

The control flow around that call has to stay the same. On success it returns early, which skips the "截取图片失败" toast, and an exception falls through to that toast. The inline comment there still says loadImage, so it may be worth rewording. A test should confirm three things: the avatar is shown only when getAvatar is non-empty, a successful crop load shows no failure toast, and a null or blank uri, or a thrown load, shows exactly one failure toast.